In the machine-meter bill list, a bill with no time, amount, gas dosage, price or penalty can show another bill's values. The reason is that list rows are reused while scrolling. Each row should show only its own bill's data and leave a field blank when that bill has no value for it, so users aren't misled about what they owe.

In getView of MachineMeterBillAdapter, five fields are written only when their source is non-null. tv_time depends on the time value, tv_money on info.money, tv_no on info.gasDosage, tv_perPrice on info.pricePreinstall and tv_penaltyMoney on info.breachOfContract. When a field is null, nothing sets the TextView. Holders are recycled, so the view keeps whatever text the row last showed, and that is probably a different bill's amount or date. I'm adding an else branch to each of these that sets the text to an empty string, which makes every row's state fully defined for each bind. I choose empty text over hiding the views. Hiding would force me to restore visibility in every positive branch, and it could shift the layout. The formatting inside the non-null branches stays as it is. The reading section that comes after these fields already substitutes 0 for missing values, so it needs nothing.

The same stale-holder pattern appears in ExpandAdapter's child rows, in MechineMeteBillAdapter and in GasRecordCell, so I'm blanking their null branches too, and in GasRecordCell I'm updating the comment to match. A test should bind a row with every field populated, rebind the same holder with a bill whose fields are all null, and assert that each of those TextViews is empty.